The account badge in AccountInfoComposables draws its fixed icon through cryptic calls, n1.g_2.b for the clip and I1.j_2.b for the scale. Nobody can tell what the badge does without digging into those internals. The call should spell out the standard Compose intent instead, while keeping the badge's rendering exactly as it is.

Today the badge composable reads painterResource for the icon id 2131230923 and passes the result to y_2.c. The modifier goes through n1.g_2.b together with the shape x0.e_2.a, and the scale argument is I1.j_2.b. The body only runs when composer.R says it should; otherwise composer.U is called. From how they are used, n1.g_2.b is probably the clip modifier and I1.j_2.b is probably ContentScale.Crop. Other screens are also moving from short names to the standard Compose APIs, such as ContentScale.Companion.getFit(), ShadowKt.dropShadow and MeasurePolicy. So I'll use ClipKt.clip(modifier, x0.e_2.a) and ContentScale.Companion.getCrop(), and add the two imports.

I keep the shape x0.e_2.a, the painter call, the dirty flags, the 24624/104 constants and the skip branch exactly as they are, so the call signature and default mask don't change. The mapping is inferred, so I still need to confirm that clip and Crop resolve to the same instances as before. A screenshot test of the badge should show the clipped, cropped icon unchanged.